When an XmlNode2 has no child collection, looking up children by index or by name throws a null pointer exception instead of reporting "nothing found". Lookups on a node without children should behave like lookups that find no match, returning null or an empty result.

The child lookups in XmlNode2 assume the nodes list always exists. getNode compares the index against nodes.size(), and findNode and findNodes iterate over nodes directly. Any of these throws as soon as nodes is null, which probably happens for nodes that were never given children. The documented contract already promises null for an index past the end and null when no child matches. A missing list is just the zero-children case, so the same answers fit. I could always allocate an empty list instead, but I don't know everything that assigns or disposes nodes. Guarding inside each lookup is narrower and leaves construction and disposal untouched.

getNode gets a null check folded into its existing bounds condition. It still does not guard negative indexes, and I am leaving that as it is. findNode returns null early. findNodes returns the freshly created empty List, so callers can still enumerate the result. Tests should call all three methods on a node whose nodes is null and expect null, null, and an empty enumerable.